Boss mobs never appear on the server. The plugin already has code for spawning boss mobs, but enabling the plugin does not wire it in, so it never reacts to any event. Boss spawning should be active whenever the plugin is enabled, alongside normal mob spawning.

Today Main.onEnable registers its listeners one at a time with the plugin manager: the shared anvilCraft instance, then a new MobSpawn, CraftingBench, DamageEvent, ArmorSkill and others. BossMobSpawn in the mobs package is probably a listener too. Nothing registers it, so its handlers never run. The fix is to import it and register a fresh instance next to MobSpawn, the same way the other stateless listeners are done. I see no need for a shared instance like anvilCraft's unless BossMobSpawn keeps state that something else reads, and I should check that. I should also check whether MobSpawn and BossMobSpawn handle the same spawn event in ways that conflict.

A test should start the plugin the way a server loads it. It should confirm that config.yml is written and that the registered listeners are exactly the expected set, including BossMobSpawn. That way a missing or doubled registration shows up.